The chart legend and other composables call AddTransactionSheet.setProviderValues(composer, modifier) to put a fixed-height gap between rows. AddTransactionSheet has no such method, so those callers cannot build. It should emit an empty layout node that carries the given modifier, so the legend's spacing shows up.

Today AddTransactionSheet only has the saved-state helper that reads a list and calls ComposeHelpersKt.throwSavedStateError when the list is null. Two callers use a setProviderValues(Composer, u32) that is not here. The legend body in ComposeLambda passes mj3.h(r32.b, 12.0F) to it. The divider helper in Builders calls it after it closes the open node when end is true. I'll add that method as a Spacer-like emitter: startNode, then createNode(jn1.T) while inserting or useNode otherwise, then apply the modifier through so3.n with sv2.E, then endNode. jn1.T is the same node factory ComposeLambda uses, and sv2.E is probably the modifier setter, though the name is unclear.

A no-op body would compile, but it would drop the height modifier and the gaps would vanish. The inserting/reusing split matters. On recomposition the method must reuse the existing node and only update its modifier. The file also needs the Composer import. A test should check four things. First composition creates exactly one node carrying the modifier. Recomposition creates none. Start and end stay balanced. The Builders divider still emits the spacer whether or not it closed a node first.